The village-occupied-farmland data query returns rows without any identifier, so the front end cannot reliably select, highlight or look up an individual feature. Each record should carry a stable id from the table. Separately, a chart's x-axis is labelled "区域" although it actually groups by survey type, so its label should say "摸排类型".

The data query builds its SQL over xt_m_nclzgdjf, selecting tbbh, qx, jd, the three area columns cast to decimal(15,2), fwlx, mplx, sfnrmpfw, and st_asgeojson(smgeometry) aliased as geometry. It never selects smid, so consumers get no primary key. The row loop reads columns by name (geometry comes back under its alias), so I'll select smid aliased as id. The alias gives a neutral key name instead of leaking the storage column name. tbbh could serve as an identifier, but I can't be sure it is unique, whereas smid is the table's own id. I still need to check how the row loop maps columns into the output, whether by copying all keys or picking fixed ones. If it picks fixed ones, id must be added there too, and that code still needs a look.

In the chart method, the x-axis map's label currently reads "区域". The categories fed into xDataList appear to be survey types, so the label should be "摸排类型". A test should confirm each returned row includes a non-null id equal to smid, that existing fields and filters are unaffected, and that the x-axis label reads "摸排类型".